On the contract page, the "no data" text sometimes shows up and stays on screen even though contract rows load and are visible. This happens when the first page arrives later than the short wait before the empty check. The empty check also reads the list's state from a background thread. The text should appear only when the list is really empty once that wait is over. It should go away as soon as rows are inserted, even if they arrive late. Users are currently told there are no contracts while contracts are plainly listed.

Right now `getItemCount()` starts a plain thread that sleeps for a second. That thread then reads `rvContractPageActivity.getChildCount()` itself, and only if the count is zero or less does it post message 101. The handler reacts to 101 by making `tvNoDataContractPageActivity` visible, and nothing ever hides it again. That gives two problems. The view hierarchy is queried off the main thread, which Android does not guarantee is consistent or allowed. And the empty state is a one-way decision made after a fixed delay, so a slow first page leaves a stale "no data" label sitting on top of real rows.

My plan is to have the thread do nothing but wait and then post 101 unconditionally. The count moves into `handleMessage`, which runs on the main thread, so the `getChildCount()` read and the visibility change happen together on the UI thread. I keep the existing semantics: it still counts laid-out rows, not adapter items, and zero still means nothing on screen. I update the handler's comment and the comment in `getItemCount()` to say where the count now happens. I'd rather not switch to `contractPageAdapter.getItemCount()`, because with paging the adapter count and what is actually on screen can differ, and the current behaviour deliberately keys off visible rows.

For late data, I register a `RecyclerView.AdapterDataObserver` on the adapter right after `setAdapter`, and in `onItemRangeInserted` I set the no-data text to GONE. That covers both orders of events. If rows arrive before the delayed check runs, the child count is non-zero and the text never appears. If they arrive afterwards, the insert hides it. I only react to insertions. Removals or a refresh that empties the list won't bring the text back, which is a gap worth a later look.

The handler field is nulled when the activity is destroyed, according to the existing comment. So the thread should read it once into a local and send through that local. Then the null check and the send can't see different values. A test should pin down four cases. A delayed first page shows the text and then hides it on insert. A fast page never shows it. An empty result shows it after the wait. Destroying the activity before the wait ends posts nothing and doesn't crash.